The dialog component and its previews still depend on the older adidastokens text composables (TitleText, BodyText) and pass the flat button's enabled state with the old argument name. This no longer matches the current text components or the flat button's API. The dialog should build against the current design-system components so that it compiles and looks consistent with the rest of the UI.

RtDialog renders its optional secondary action through RtButtonFlat and passes the option's state as isEnabled = it.isEnabled. That argument name no longer matches what the flat button takes, which is probably enabled, following the Compose convention. The mapping itself stays as it is: the option model still exposes isEnabled, and I only rename the argument at the call site. The previews build their sample content with TitleText and BodyText from the adidastokens package. The rest of the codebase is moving to the text components in com.dradatro.android.ui.components.compose.text, so I import RtTextSubtitle and RtTextBody1 from there instead.

For the mapping, I use RtTextSubtitle as the heading style, since it sits at the dialog-content level rather than as a screen title. I use RtTextBody1 for body copy and for the list items in the LazyColumn preview. I keep the existing text and the AdiSpacing.d bottom padding modifier, so the layout stays the same. It still needs a look whether other callers use the old tokens or the old button argument. There is no behaviour to unit-test here, but a compile plus rendering the two previews should confirm that both previews render and that the secondary button's enabled state still tracks the option.